When a new historical or dependent record for a servidor is validated before being saved, it is reported as invalid even when the user has filled everything in. The unidade gestora and competência are only filled in at save time. A new record should validate cleanly once the user's own fields are complete, and the required-field messages should stay the same.

Today each DAO under DaoDoServidor implements its own validar(). Each one calls validarBean on getSelected() and then, in some cases, checks extra fields with exigir. The UG and competência are set by registrarNovo, which only salvar calls when the identifier is null or 0. So a brand-new record reaches bean validation without them. Any constraint on those fields probably fails, and the user sees an error for something they cannot fill in. Fixing this separately in HistoricoFuncionalDao, HistoricoPessoalDao and DependenteDao would repeat the same logic three times.

I will make validar() concrete in the base class. It checks for a new record the same way salvar does, pulled into one helper. It runs registrarNovo on a new record, then runs validarBean, then calls a new abstract hook that holds only each DAO's extra required fields. That keeps the order: bean errors come first, then the field messages. HistoricoFuncional's hook returns null. registrarNovo will now run twice for a new record, once in validar and once in salvar, so I still need to check that it only sets fields and is safe to repeat. A test should show that a new record with complete user fields passes validar, and that a missing date still gives its exact message.